SignProjectActivity is full of unexplained integer literals. It builds its date dialog with a raw theme id, compares the location type against 161, and dispatches or starts network requests with 1105 and 1106. Those numbers mean something only to whoever wrote them, and a few need comments to explain them. Replace them with their named platform and app equivalents so the code reads clearly, with no change in behaviour.

Several places in SignProjectActivity use raw integers. dialog() passes 16973914 as the theme to new Dialog. The location callback checks getLocType() == 161, and its comment says that means a successful network fix. The response switch has a case 1106 with a comment saying it equals ACTIVE_SIGN_CODE. The user-type path calls doConnection(1105) while its comment talks about the CPMP_CONSULTANT_CODE response.

I'll use the symbolic names: android.R.style.Theme_Light_Panel for the theme, BDLocation.TypeNetWorkLocation for 161, and ACTIVE_SIGN_CODE and CPMP_CONSULTANT_CODE for the request codes. The "1106 is the same value" comment is no longer needed once the case label uses the name. Each swap has to keep the exact value, or behaviour changes silently. I need to confirm that Theme_Light_Panel resolves to 16973914 and TypeNetWorkLocation to 161 in the SDK versions we build against. I also need to confirm that ACTIVE_SIGN_CODE is 1106 and CPMP_CONSULTANT_CODE is 1105, and that both are compile-time constants, since a switch case label needs one. Two case labels with the same constant value won't compile, so the compiler catches any collision. Nothing else has to change. A test should check that the active-sign response still reaches the same branch and that a type-161 location is still treated as a network fix.